In our registration request code, many local variable names do not match the values they hold. The variable called deviceType holds the full name, appVersion holds the personal ID, idNoSource holds the password, and deviceId in the OTP request holds the mobile number. Several methods store the registration language in variables named assignedValueCode, amountLimit or yearType. This makes the code misleading and easy to break when someone edits the parameter lists. I want every local to be named for what it actually carries. The values sent to the API must stay exactly the same.

The registration method reads a series of getters from the view and passes them, in a fixed order, to the RegistrationBody.RegistrationParams constructor. The names do not line up with the getters. view.getFullName() lands in deviceType, view.getDeviceType() in assignedVauleCode, view.getPersonalIdType() in deviceModel, view.getPassword() in idNoSource, view.getPin() in idType, and view.getRegistrationDeviceId() in idValueSource. The comment about duplicated values is written in terms of these names too: "idValue always equals idNoSource and idNo always equals idType". So a reader has to translate it back to password and pin to understand it. The other methods have the same problem. The OTP request method reads view.getMobileNumber() into a variable called deviceId. The confirm, locale and change-PIN paths read view.getRegistrationLanguage() into assignedValueCode, amountLimit and yearType.

The cause is naming alone. The wiring itself looks correct. The danger is that anyone who reorders or edits these argument lists will trust the names and misplace a value. For example, they might pass the real device type where "deviceType" already holds the full name.

I will rename locals only. Each one takes the name of its getter: fullName, deviceType, personalIdType, personalId, password, pin, registrationDeviceId, mobileNumber, and language for every getRegistrationLanguage() result. The duplicates become confirmPassword and confirmPin, and the comment will say they always equal password and pin. I will not inline the getters into the constructor calls. Some reads happen before view.showLoading(). In the locale path, the comment says the fields are read before view.hideProgress(), and I want to keep that order of calls exactly as it is. I am also not touching the params classes. Their constructor signatures stay as they are, so the argument positions are what matter.

The value from view.getLanguage() is the one odd case. It sits in the third slot, and I will name it registrationToken. That name probably matches the purpose of that slot in RegistrationParams rather than the getter, so I should check the constructor before settling on it. Whatever the name, it must still come from getLanguage() and go to the same position.

The main edge case is argument order. RegistrationParams takes twelve strings, and a rename makes it easy to swap two of them by accident. After renaming, the sequence must still be deviceId, full name, the getLanguage value, device type, personal ID type, personal ID, registration device ID, password, password, pin, pin, referralCode. The referral code still comes from AppUtils.getStringPref(context, "referral_Code"). In the OTP request, the mobile number still goes through AppUtils.formatMobileNumber before it becomes msisdn. ChangePinParams still gets pin twice, with language last. Using the same name, language, in several methods is fine because each is a separate method scope. In the confirm path, the name deviceId stays, since it really does hold view.getAppDeviceId().

No other file needs to change. Tests should use a fake view that returns a distinct value from each getter. They should then capture the request models passed to PaymentApiClient and check that every slot of RegistrationParams, RequestOtpParams, ResendOtpParams, LocaleParams and ChangePinParams holds the expected getter's value. The duplicated password and pin slots should be checked too, along with the formatted msisdn. If those tests pass both before and after the rename, it is confirmed to be behaviour-neutral.